The withdraw-cash order remote service only lets callers move an order out of the "create" state. Whatever pays orders out through Alipay also needs remote calls to fetch an order by id and list orders waiting for transfer, oldest first and capped in number. It must also mark an order failed or exception with a reason, and retry an exception order under a new pay order number.

Today the remote implementation delegates only insert-style operations and the three create-state transitions (to wait-pay, fail, success) to AmbDeveloperWithdrawCashOrderService, wrapping results in DubboResult. Nothing lets a caller read a single order or move a wait-pay order onward, so the payout flow cannot be driven remotely. I'll thread five operations through every layer: findById, updateStatusToFail, updateStatusToException, findWaitAlipayTransferOrder and retryRequestFundTransfer. They go into the remote interface, the service interface and impl, and the DAO interface and impl. The DAO builds an id-plus-value map for the two-argument updates. The mapper SQL needs matching statements, and those still need a look.

The remote methods return plain values and delegate straight through, matching how I'm declaring them on the remote interface. The updates should be conditional on the current status (wait-pay→fail or exception, exception→wait-pay) and return the affected count, so a 0 tells the caller the transition did not apply. Still to check: findById on a missing id, and whether BeanUtils.copy tolerates null. Tests should pin each transition and its refusal from the wrong status, the stored reason and new pay order number, and oldest-first ordering with the size limit. Test data stays in ids 4000–4999.